Several toast calls in this file, and in other places in the launcher code, pass a bare 0 as the duration, so readers need a comment or prior knowledge to know it means "short". The durations should be stated in readable, self-explanatory form. Behavior stays the same.

In this file, showLinkErrorToast and showChooserErrorToast call ToastHelper.makeText with a literal 0 for the duration. Only the first one carries a comment saying 0 is the short length. Magic numbers like this hide intent, and the neighbouring code has the same habit. OptimizationAIActivity passes 0 as a toast duration and as a SharedPreferences mode, and it passes a raw integer to addFlags. I want the platform's named constant here. Toast.LENGTH_SHORT has the value 0, so the toasts look the same as before. With the constant in place, the explanatory comment can go, and the file needs an import of android.widget.Toast.

I could instead add a comment on each call, but a named constant documents itself and can't drift out of sync. Defining a local constant would just duplicate the framework's. ToastHelper probably forwards the duration to a Toast, but that still needs a check. No new test is needed because nothing changes at runtime. At most, a check could confirm that both error paths still show a short toast with the same string resources.